Click handling in the add-recording-from-share screen depends on a helper that silently attaches itself to a view. The screen should install its play-button listener through the standard Android call, with the same click behaviour, matching how the other screens are being moved over.

Right now `startUi` wires the play button by calling the `onClick` extension on the `DiamondImageButton` with `::togglePlayback`. That extension sets the listener itself, so the view's `setOnClickListener` is never visible at the call site. Other screens are moving the same way: `AddTextSourceActivity` and `MainActivity` are switching to `setOnClickListener` with a listener built from the lambda. I'll do the same here by turning `::togglePlayback` into a listener with `onClick()` and passing that to `setOnClickListener`. This keeps whatever wrapping the helper applies to clicks, instead of handing the bare function reference to the view. I probably need to confirm that the function-type overload accepts a bound method reference.

In the same screen, the chronometer start calls `Util.runUiLater(0, mChronometerProc)`. I want the form that takes no delay, so I need to check that `Util` offers it and that it posts in the same way. A test should tap the play button and confirm that playback toggles and the UI updates.